The attention list crashes when built with the three-argument adapter constructor and an entry has a toIntimacy value: the session field is never set there, and getView dereferences it. Every constructor should leave the adapter with a usable session, so intimacy rows render without crashing.

AttentionSortAdapter holds a UserSession in chatHelper, and the field comment says only the four-argument constructor sets it. The three-argument constructor (context, items, mode) leaves it null. getView dereferences it whenever an item has a non-null toIntimacy, so any screen built through the shorter constructor fails with a null pointer as soon as such a row is bound.

The fix I want is to assign chatHelper in the three-argument constructor from UserSession.getInstance(context), the app's own session, and update the field comment to match. A null check in getView would avoid the crash, but it would silently drop the intimacy display, so I prefer giving the field a value. The four-argument constructor keeps using whatever session its caller passes in. I still need to check that getInstance accepts any Context, not only an Application. A test should build the adapter with three arguments, bind an item whose toIntimacy is set, and confirm getView returns a view without throwing.